The MVP base classes have renamed their fields to use an m prefix (mRxManager, mModel, mContext, mView), and ProgressSubscriber's error callback is now called onFailure, not onError. The platform account list presenter still uses the old names, so it no longer compiles. It needs to build against the new base classes with the same loading, success and error behaviour.

In loadAccounts the presenter casts model to AccountListModel and adds the requestAccounts subscription to rxManager. The ProgressSubscriber is built with context and false. onStart calls super, then shows the loading tip only when showLoading is true. onSuccess hides the loading and casts view to AccountListView to call showAccounts. onError forwards the message to showError. Five of these names (rxManager, model, context, view and onError) now point at the old base-class API. The overridden onError also no longer matches the abstract failure hook, so without a change it either fails to compile or never gets called.

I'm keeping this to a mechanical rename: the m-prefixed fields, plus overriding onFailure. The flow stays the same, and so do both casts and the loading text. I'm keeping showError on this view too. Some sibling presenters are moving to showErrorTip or other methods, but that depends on their own contracts, and I should check that this one's view contract still declares showError. A test should confirm that showLoading is called only when the flag is true, that hideLoading runs before showAccounts, and that a failure reaches showError.